When a row fails to parse, or a file turns out to be already imported, the logs in BossMemStatusInsertCallableService drop the offending row text or file name. The messages should actually include that value, so operators can find the bad line or duplicate file without guessing.

These log calls use SLF4J-style loggers. They pass a value such as rowStr as an argument, but the format string has no {} placeholder, so the argument is silently discarded. The two parse-error handlers in the catch blocks therefore log only the fixed Chinese text and never the row. The duplicate-file check is worse. It passes fileProperty.getFileName() as the format string, then the warning text and a stray "error" as arguments. The file name gets logged as if it were the message, and the actual explanation is lost.

I'll add a placeholder to each message and keep the value as the parameter. I'm not switching to string concatenation, because parameterized logging is the idiom already in use here. For the duplicate-file message, the file name becomes the placeholder argument, and the stray "error" argument goes away. rowStr may be null in the catch blocks, and a placeholder prints null harmlessly. The same misuse appears in many sibling callable services and import handlers, so they need the same treatment. A test could capture log output and assert that the row or file name appears.